The request beans mark their JSON keys with an annotation from an unclear package, f2.b_2. That makes the field-to-key mapping hard to read and tied to an opaque dependency. Use Gson's standard serialized-name annotation everywhere, keeping every wire key exactly as it is.

RequestCheckSMSCode maps its five private string fields to the keys "PhoneNumber", "DeviceID", "Model", "App_VERSION" and "ActivationCode" through @b_2, imported from f2. Its sibling beans use the same annotation the same way: RequestSendPhoneNumber, AuthParam, RequestLogin, User, the checkphonenumber responses, and the entity classes. The name b_2 says nothing about its purpose. Switching to com.google.gson.annotations.SerializedName makes the intent obvious and binds the beans to the real Gson API. The serializer in use probably honours that annotation, but I still need to confirm which Gson instance builds these requests.

The job is mechanical: swap the import and every annotation, copying each key string character for character. That includes the odd ones elsewhere, such as "App_VERSION", "Num" on DataListType and "_Permessions", and Javadoc that names b_2 should be updated too. Field names, types, defaults and setters stay untouched. Other files still importing f2.b_2 need a look so no mixed usage remains. A test should serialize a populated RequestCheckSMSCode and check the exact key names, and deserialize a response to confirm the values still land.